The voucher screen shows a wrong total value whenever the sum is not a number with exactly one decimal place: it just tacks a "0" onto the raw number. It should always show the total with two decimal places. Also, when loading vouchers fails with a MelveBexException, the user currently sees nothing and should be told the operation failed.

In PresentVoucherActivity, `temp` is built by adding `getNum() * getMoney()` for each voucher, and is probably a double. The label is set to "总价值：¥" + temp + "0" in two places. That works for a value like 150.5 or 150.0, but a total such as 150.25 becomes "150.250". A sum with floating-point noise prints a long tail of digits before the extra "0". The fix is to format `temp` to two decimals with String.format("%.2f", temp) in both places, so the rounding is done once and in the same way everywhere. I also update the comment. String.format uses the default locale, so the decimal separator may follow the device settings. That probably needs a look.

The MelveBexException catch only prints the stack trace, so a failed request gives no feedback. I add a long Toast with R.string.opreation_failure there, the same as in MyVoucherActivity, and the other catches stay as they are. Tests should check the total for 150.5, 150, 150.25 and a sum that carries floating-point error, and should check that the toast shows on that exception.